The web ad view in the ads SDK is still called AdWebView. That name is generic and does not match the SDK's DortaLor naming, so it is unclear which view a URL or HTML ad loads into. The view should carry a DortaLor-branded name everywhere it is referenced, with ad loading behaving exactly as before.

LoadUrlCoroutine holds its target as an AdWebView field. The constructor takes one, and invokeSuspend calls loadUrl on it with the stored url. It then registers the same view as a JavaScript interface under "DortaLorAd". The job is a rename of the view type to DortaLorWebAdView, so only the field type, the constructor parameter and the local variable in invokeSuspend change here. The loadUrl call, the interface name and the Unit return stay as they are.

The same type appears in LoadHtmlCoroutine, both in its field and in its static wrapHtml call, so that class needs the same rename. AdWebViewClient also needs it, since it reads adListener and calls handleLoaded on the view. Whatever creates and launches these coroutines probably still passes the old type and needs a look too. A test should check that loading a URL still reaches loadUrl and exposes the "DortaLorAd" bridge on the renamed view.